The governorate spinner's selection listener in CreateAccount2 still uses placeholder parameter names (arg0, arg1, arg2, arg3). The logic that reveals the free-text governorate field is therefore hard to read. The callback parameters should carry meaningful names, matching the cleanup happening across the project's adapters and listeners.

In CreateAccount2, the anonymous OnItemSelectedListener on governorateSpinner names its parameters arg0, arg1, arg2 and arg3. The one that matters is arg2, the selected position. The code compares it with governorateSpinner.getCount() - 1 to decide whether the last entry, the "type your own" option, is picked, and if so shows governorateOther. With a name like arg2 the reader has to remember the callback's signature to follow that check. I'll rename the parameters to parent, view, position and id, which are the names Android uses, and rename onNothingSelected's parameter to parent. The condition body keeps the same comparison, just against position, so behaviour doesn't change.

This lines up with the other adapters, where onCreateViewHolder's int i becomes viewType. No test is needed beyond confirming that picking the last entry still reveals governorateOther and that other entries still take the else branch.